The field that holds the login's top value is named `level`, even though it receives `gameData.getLoginTop()` and goes to the win dialog as that figure. The misleading name makes the data flow hard to follow. I want it renamed to match what it holds, with no change in behaviour.

Right now GameFirst declares an int field `level`, fills it from `gameData.getLoginTop()` when the login result comes in, and passes it to `DialogHelper.showWinDialog` when `user_btn` is clicked, between `nickname` and `score`. Nothing else in the lines I'm touching uses the word "level" for this value. A reader therefore assumes a game level where there is really a top value from the login data. The nearby comment already warns that `rank` and `coins` don't match their getters, so reducing one more mismatch helps.

I'll rename the field to `top` and update its assignment and the dialog call. The argument order to `showWinDialog` stays the same, so the dialog shows exactly what it did before. I'm deliberately not touching the `rank` and `coins` mappings here, because that comment documents them as intentional. Other uses of `level` in this file and any overlapping local variables or parameters still need a search. There isn't much for a test to pin down beyond the user dialog still showing the same numbers.